On the My Trade screen, tapping the modify-price button on a sell item crashes the app if the global model, its trade config, or the tax rate has not been loaded yet. This happens in both the on-sale branch and the other sell branch. Instead of crashing, a missing tax rate should be handled like a zero or negative one: fetch the trade config first, then open the price dialog. Users should always reach the price dialog.

Right now both modify-price click handlers in HolderMyTradeItem read ApiUtils.appGlobalModel?.tradeConfig?.tax_rate and force-unwrap it with `!!`. If any link in that chain is null, the tap throws a NullPointerException. Only a rate of zero or below takes the path that calls ApiUtils.getTradeConfig and opens DialogSaleModify from its callback. The comments even say on purpose that null throws. A null rate is the clearest sign that the config has not arrived yet, so it should take the fetch path instead of crashing.

The fix is to drop the `!!` and keep the nullable value, then check `taxRate == null || taxRate <= 0` before fetching. I prefer this to adding a default such as `?: 0`. The explicit null check shows the intent in the condition and still gives smart-cast to the comparison. The success path is left as it is, and the dialog still opens only after the fetch finishes. Both branches have the same pattern, so both need the change, and the comments that promise a throw have to be reworded.

One edge case needs a look. If getTradeConfig fails or returns no tax rate, the callback probably still opens the dialog with no rate. I should check how that callback behaves on failure, but it is no worse than crashing. A test should set appGlobalModel, or its tradeConfig, or tax_rate to null. It should then tap the button in each branch, expect no exception, and expect the config fetch to be triggered. A positive rate should still skip the fetch.